The password change screen no longer builds against the reworked shared profile/fragment base. Its imports for the view `show` extension and for Analytics point at old packages, and it overrides a layout property name that the base fragment no longer uses. It also reads a password tip from a view model property this screen no longer has in that form. The screen should compile again and still show the password strength indicator, keeping it in line with the other profile fragments being migrated.

PasswordChangeFragment extends BaseFragment and overrides `layoutResId`. It imports `show` from `app.client.mobile.common.ext` and Analytics from `app.client.mobile.presentation`. In its input setup it binds a PasswordStrengthBinder to `viewModel.passwordTip`, and only does so when both `passwordEdit` and `passwordStrengthImage` are non-null. Sibling fragments on the same BaseFragment are moving to `layoutId`, to Analytics in `app.ui`, and to a `profileViewModel` whose values are set as properties rather than through setters. So this file has to follow. The imports need to point at `app.common.ext.show` and `app.ui.Analytics`, and the override needs to be renamed to `layoutId`.

I can't be sure the fragment had a `viewModel` of its own. Rather than rewrite every use, I'll add a private `viewModel` getter that delegates to `profileViewModel`, so the existing references keep working. The tip is then read through `getPasswordTipText()`, and I still need to confirm that it returns the type PasswordStrengthBinder.bind expects. The null guard around the binding stays as it is. A test should check two things: that the screen inflates with the correct layout, and that the strength image reacts to typing once the view is created.